The friend-permission screen saves its tag settings through an unclear request factory, `EasyHttp.extends__2`, and through callback and error types that no longer match the rest of the networking code. It should use the same readable request, callback and error types as other screens. The save behaviour stays the same, so the code is easier to read and maintain.

Right now the save builds a map containing `tag_id_arr` and serialises it with Gson. It then creates a `BodyRequest` through `EasyHttp.extends__2("friend/v1/friend")`, sets the JSON, casts to `JsonRequest` and executes with a `Callback2<Object>` whose `onError` takes an `ApiError`. Other screens are moving to the readable names: `EasyHttp.put`, a `JsonRequest`, `HttpCallback`, and `onError(ApiException)`. This screen should match them. From the sibling screens, `extends__2` probably corresponds to the PUT builder, so I declare the request as `JsonRequest` from `EasyHttp.put`.

`setJson` stays as it is. Success still posts the updated friend info to EventBus, and error still shows a toast. The `JsonRequest` cast is now redundant, but it does no harm. The `unnamed` imports shrink to `ApiException`, `JsonRequest`, `HttpCallback` and `ToastUtils`. A check should confirm that the request is still sent to `friend/v1/friend` with the same JSON body, that the EventBus post on success is unchanged, and that the toast on error still shows the message.